The DominionKSX2 appliance model has no way to record the appliance's HTTP TCP port. Today it only carries the RFB port and the encryption settings. The HTTP port should be stored on the model and survive copying like the other settings, so code that needs it can read it. The same gap exists on the KX2 models.

DominionKSX2 holds clientConnectionsEncryption, virtualMediaConnectionsEncryption and rfbTcpPort. Its copy method moves each one from another appliance when the source value is non-null or when copyNulls is set. Nothing holds an HTTP port, so a value read from the appliance has nowhere to go on this model. I add a nullable Integer httpTcpPort with a plain getter and setter. It is an Integer rather than an int so it follows rfbTcpPort, and so "unknown" stays distinct from a real port.

The copy method must handle the new field with the same null-or-copyNulls guard. Otherwise a partial update would wipe a known port, or a full copy would leave a stale one behind. DominionKX2 and DominionKX2_101 get the same field so the three classes stay in step. Whatever fills or persists these objects probably needs a look too. A test should check both copy cases: a null source value with copyNulls false keeps the existing port, and with copyNulls true it clears it.